The AppModule2 Builder setters and the related provider factories take parameters with meaningless names like paramString, paramFile and paramProvider1. These names don't say what each argument is for, so call sites and IDE hints are hard to read. The parameters should be named after the value they set, with no change in behaviour.

Each Builder setter in AppModule2 (baseUrl, converter, addInterceptor, errorHandler, cacheDir) takes a param-prefixed argument and assigns it to a field. Because the argument name differs from the field name, the field is written without this. That only works by accident of naming. The factory constructors and static create methods for the base URL, converter, error handler, interceptors, cache dir, cache, API config and API client repeat the same pattern. I'll give each parameter the name of the field it fills, such as module, configProvider, clientProvider, urlProvider and applicationProvider, and use this. where the parameter now shadows a field.

The risky spot is baseUrl. Once the parameter is called baseUrl, the assignment has to be this.baseUrl = HttpUrl.parse(baseUrl). A plain baseUrl = ... would try to assign an HttpUrl to the String parameter and would not compile. converter, errorHandler and cacheDir need this. too, since a plain assignment there would compile and only assign the parameter to itself, leaving the field unset. addInterceptor has no such problem because interceptor is a different name from the interceptors list. The behaviour stays exactly as it is. Empty input still throws, and an unparseable URL still leaves the field null, which the existing comment notes. A test should set every Builder field and check that each value reaches the module, so any missed this. would fail.